The event batching code in EventManager is hard to follow because of terse, throwaway local names. `str`, `snd` and `s` say nothing about what they hold. A one-off `api` alias wraps the `EventApi` singleton for a single call. Anyone debugging why events pile up in, or vanish from, the stored queue has to trace each variable to learn whether it is a single event, a batch or the leftover events. Please make these names describe their contents. The behaviour must stay exactly the same: the stored format, the delimiter, the ordering and what gets sent.

Today the saving path serializes an event with `toJsonString()` into a local called `str`. It logs it and appends it to the stored queue under the "1bca992e" preference key. Events are separated with "@%#", and the first event is stored bare. On the sending side, the events past `batchSize` are collected into a StringBuilder named `snd`. The loop stops one short of the end so the last element can be appended without a trailing delimiter. A `count` tracks how many go back to prefs. In the smaller-batch branch, `forEachIndexed` copies each element, bound to `s`, into `eventsArray`. At the end, `EventApi` is assigned to a local `api` just to call `send(objectFactory, eventsArray)`.

Nothing here is broken. The problem is readability. `snd` in particular reads like "send", but it holds the events that are not being sent and are written back to prefs. That is the opposite of what the name suggests. I'll rename `str` to `eventJson`, `snd` to `remainingEvents` and `s` to `event`, and call `EventApi.send` directly instead of through the alias. I'm deliberately not touching the loop bounds (`batchSize until allEvents.size - 1`), the `allEvents.size > batchSize` check, the `takeLast(1)` append, the synchronized block or the delimiter handling. It's tempting to tidy the join into `joinToString("@%#")`. But that changes the shape of the code, and it would need its own check that the output is identical, so it stays out of a pure rename.

The renames are all local to their blocks, and `EventApi` is already referenced as an object, so nothing outside the file should need to change. I do need to catch every use of `snd`: the appends, the `isNotEmpty()` check and the `toString()`. If one is missed, the build fails outright rather than misbehaving quietly. The code around the `synchronized(EventManager)` block stays as it is.

Existing tests, if any, should still pass unchanged. Worth pinning down: saving two events gives "first@%#second" with no leading delimiter. When the stored count exceeds `batchSize`, the first `batchSize` events go to `EventApi.send`, and the rest are written back joined with "@%#", with no trailing delimiter. A queue smaller than the batch is sent whole.